Several older screens still handle account and club actions on their own: the user-info screen, the password and phone screens, and the older club and home pages. These actions are checking whether a phone or nickname is taken, changing or recovering the password, rebinding the phone with an SMS code, collecting a club, recording a club visit, reporting a user and uploading a head picture. The operate service should offer all of them, so these screens share one entry point. The calls must keep the reply formats the screens already read.

Today MyOperateService only exposes the newer calls, such as isCollectionClub, which takes a callback but no request code. Its implementation sends those through OkHttpUtil to AppConfig.IP. The older screens pass a request code and parse the older server's reply shapes. Those shapes are a bare "1"/"0" from the phone and nickname checks, a bare "true" from password recovery, a returnValue of 0 from the password change, and a message such as "绑定新手机号成功" from the phone rebind. Porting every screen to the newer endpoints would mean rewriting each screen's parsing. So I add request-code methods to the interface that go through the older HTTP layer. In the implementation, the phone, nickname and password ones each build com.lanlador.base.http.Params and call postOld with the matching rm/userinfo path. I document the reply shape on each method, because the callers depend on it. updateHeader answers the picture's address as a JSON string.

There are some edge cases. modifyPassword and modifyPhone send nothing when UserUtil.isLogin() is false, so the callback never fires. Screens must not wait on it in that state. An empty old password means setting a password, not changing one. toggleCollectionClub removes the club when isCollection is true and adds it otherwise. It reuses the delete and add collection calls, and their request-code signatures still need a look. The implementation needs the Url import, and the screens then switch to these methods. Tests should pin down each path and parameter name, the toggle direction, and that no request is sent when logged out.